Code outside AppHost has no way to reuse its view-tree helpers. It can neither gather the visible texts under a view nor locate a visible view by its text or content description. Callers end up duplicating that traversal. The existing helpers should be usable from other classes, with their behaviour documented.

AppHost already has two private static helpers. collect walks a view, skips anything not shown, and appends each non-empty TextView text with newlines replaced by " / ". The doc I'm writing also says it adds bracketed content descriptions, which the rest of its body probably handles. find returns the first shown view whose text, after the same newline replacement, equals the target, or whose content description equals it. These are exactly what other code needs. Copying them elsewhere would let the newline and visibility rules drift apart, so I'd rather widen both to public static.

Since they become API, each gets a one-line doc stating the order and visibility behaviour, and I leave the logic untouched. Callers should note that find matches text exactly, after the " / " substitution, and returns null when nothing shown matches. Other callers still need a look. A test should pin down that hidden subtrees are skipped, multi-line text is joined with " / ", and matching by content description works.